Our custom screens (inspection, passport, nearby players, entry agreement, bail, charge sheet, maker) draw their panels and then hand off to the base screen render, and the panels end up hidden behind the dimmed or blurred background. The drawn art should sit clearly above the background with the buttons on top. Separately, the inspection screen's stamp button should follow a passport that arrives while the screen is already open.

In the inspection screen, `render` paints the scaled passport, the side panel and the muted footer text, and then calls `super.render` so the widgets draw last. On this Minecraft version the base `Screen.render` probably runs `renderBackground` before it walks the `renderables`, which would explain why the overlay lands on top of everything we just painted. Moving the `super.render` call to the top would bring the background back but would put the widgets under the panel. So I call `renderBackground` at the start myself and, at the end, loop over `renderables` directly, skipping `super.render` so the background is not drawn a second time. Each screen listed in the task does the same thing and needs the same fix.

When new data arrives, the inspection screen already clamps the page and jumps to the newest one when `pageCount() > 1`, but the stamp button keeps the state it had for the old passport. I call `updateWidgets()` there too. Data can arrive before `init` has created the widgets, so I only call it when `stampButton` is non-null. A test should check that a passport arriving after init changes the stamp button's state, and that data arriving before init does not fail.